On the custom scripts chat page, the relationship text is re-delivered to the screen each time an observer subscribes again, so the UI can react to a stale value more than once. Separately, when a non-VIP user has used up their free uses and taps generate, the out-of-uses prompt and the VIP page should behave the same way as elsewhere in the app.

Right now `relationshipText` is a plain `MutableLiveData` seeded with `User.get().relationship`. Plain LiveData replays its latest value to every new or re-attached observer. Whatever reacts to it probably fires again after a lifecycle restart, even though nothing changed. The project already has `SingleLiveEvent` in its common utils. I'll build `relationshipText` from that and set the same initial value in an `apply` block, so each value is handled once. I still need to check the observers of `relationshipText`. If one of them needs the value again after recreation, for example for two-way binding, it has to read it another way.

In `generate`, the gate that checks `isVip` and `hasFreeCountOfAIKeyboardUse()` shows its own hard-coded toast and then calls `OpenVipActivity.launchDefault()`. That duplicates the message at this call site. I'll replace both calls with `OpenVipActivity.launch(toast = true)`, so the VIP screen owns the prompt. The early return and the `isWaitingModel` guard stay as they are. I need to confirm that this overload exists and shows the toast. A Robolectric test should open the page from the talk-skill tile, wait for subjects and history to load, and check that generate types out a script that is kept in history.